The fragment code carries lint-level clutter that hides what it actually does. The TrackRideFragment launch path declares six local strings only to hold empty values before putting them into the bundle, and the camera-animation code casts an int value to int. The noise should go without changing any behaviour, so the file reads cleanly and static-analysis warnings stop piling up.

When the home screen opens TrackRideFragment, it builds a Bundle with a blank title, then declares source, dest, taxi_type, taxi_num, name and driver_image as empty strings, never reassigns them, and passes each one to putString. The only real value is booking_id, which comes from book_id. The locals add nothing, so I'll pass the empty literals straight into putString under the same keys. Anything reading these arguments, probably TrackRideFragment, still gets identical empty strings. In animateCamera, getDisplayMetrics().widthPixels is already an int, so the (int) cast on it does nothing. The (int) on width * 0.40 has to stay, because that product is a double.

This is the same cleanup going on in RideNowFragment and HistoryDetailsFragment, where redundant findViewById casts and a temporary url variable are going away, so this file should follow the same style. I'm deliberately not touching the odd computed padding that gets passed to a discarded newLatLngBounds call while the kept update uses 50. Changing that would change behaviour. No new test is needed. The check is that the bundle keys and values are unchanged and that the camera bounds behave the same as before.